When a poster category loads, its thumbnails are not sized from the template's image dimensions. The click listener hands the thumbnail display a stored item position and span where it wants the template's image width and height, so thumbnails can come out at the wrong size or shape. They should follow the template's image size.

PosterCatItemListener keeps the activity plus two ints it calls position and span. Once the category rows are parsed, it fills the category panel on the first load and then calls ThumbPosterCatActivity.showThumbnails(activity, list, position, span). Those last two arguments probably feed the thumbnail sizing, so a list position and a grid span get read as dimensions. I am not adding a conversion step or a second path. I am renaming the fields and constructor parameters to imageWidth and imageHeight, in that order, and passing them straight through. The class comment also changes so it describes what the listener really holds.

The constructor still takes the activity followed by two ints, so every place that builds this listener keeps compiling and nothing flags a mismatch. I still need to check each caller and confirm it passes the template's width first and then its height. If a caller passes a real position or span, or swaps the two values, the result stays wrong without any error. A test should load a category with a known template size and check that showThumbnails receives exactly that width and height, in that order, on both the first load and later loads.